FirstFragment, like the other pager and setup fragments, overrides lifecycle methods under unclear names (M, d()) and builds its themed inflater from an unclear type, c_2. It should use the standard androidx Fragment lifecycle and framework names, so the code is readable and its overrides are certain to be the real lifecycle callbacks.

Right now FirstFragment overrides a method called M that does nothing but call super.M. In onCreateView it clones the given inflater with new c_2(d(), R.style.StartupStyle) and inflates first_fragment_layout with attachToRoot false. From how it is used, c_2 is a theme-wrapping context, and d() returns the host activity. With names like these, nobody can tell what the code does, and it is not clear whether M is really onCreate. I am renaming M to onCreate, d() to getActivity(), and using androidx.appcompat.view.ContextThemeWrapper in place of c_2. The cloneInContext approach stays, so the passed-in inflater keeps its own context, and the comment should describe the wrapper by its real name.

The same cleanup goes into ApplySensorFragment, SecondFragment, WearHisRecordFragment, SensorWarmupFragment and the sensor-id fragment, so that no fragment still depends on the unclear names. A test should check that first_fragment_layout inflates with StartupStyle attributes applied and that the container's inflater is left unthemed.